The bonus optimisation screen has several small robustness problems. The position of the bottom arrow is shared across every instance of the screen, so opening it again can start the arrow animation from a stale spot. The background executor keeps running after the screen is closed. If loading the optimisation data fails, the progress dialog stays up and the user gets no feedback. While typing a multiple, the cursor can be placed past the end of the text. Non-numeric input in the amount field quietly sets the multiple to 0. These should behave sensibly, with a clear message to the user where input or loading fails.

The arrow position `arrowX` is a static field. `swap` builds a TranslateAnimation from `arrowX` to the target, and with fill-after enabled the arrow stays at its end point. Because the field is static, a new instance of the activity inherits the end point of the last one, even though its view starts fresh. I want the field to belong to the instance so each screen tracks its own arrow, and I'll reword the comment that justified the static. In `onDestroy` only the receiver is unregistered. The `executor` field is typed as Executor. If it is really an ExecutorService, I shut it down there. Guarding with instanceof means a plain Executor still works without a cast failure.

In the load task, the catch block is empty. Any exception leaves the progress dialog spinning and the user with nothing to act on. I post back to the main thread through `handler`, call `fastDismissMProgressDialog()`, and show a short toast asking the user to retry. It has to be posted because the block runs on the executor thread.

The multiple watcher rewrites the field and then calls `setSelection(i)`. When the rewritten text is shorter than `i`, for example after a normalised or clamped value, EditText throws IndexOutOfBounds. Clamping `i` to the current text length avoids that and still keeps the cursor where the user was typing. In the amount watcher, a NumberFormatException leaves `mc` at 0. The existing comment admits that 0 then passes the later checks and sets multiple 0. Failing loudly is better than applying a meaningless value: I show a toast asking for a valid amount and return before anything changes, and I update the comment to match. One open point is that `bln` is already set to true before the early return. I need to check whether that flag matters on this path.

Tests to write. Re-opening the screen should not reuse the old arrow offset. Destroying the activity should shut the executor down. A forced failure in the load should dismiss the dialog and show the error toast. Typing into the multiple field in a way that shortens the text should not crash. Entering text that cannot be parsed as an integer should leave the multiple unchanged and show the warning.